The dashboard screen opens the CustomerInfo preferences with a bare numeric mode of 0, which hides what the access mode is. It should use the named private-mode constant instead, so the intent is clear and consistent with other preference reads elsewhere, and behaviour stays the same.

DashboardActivity calls getSharedPreferences("CustomerInfo", 0) in two places: once where it fills in the username and other dashboard labels, and once after setting the MenuArrayAdapter on mDrawerList, where it also loads the BYekan and fontawesome typefaces. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Since the activity is a Context, MODE_PRIVATE can be used directly without a qualifier.

I am not adding a shared helper or caching the preferences object in a field, though the repeated lookup suggests one. That would be a larger refactor than this readability fix needs. Because the constant equals 0, the same file is opened, and the values read and the empty-string defaults for missing text keys stay unchanged. Other files probably use the same literal and still need a look for consistency. No new test is really needed. Existing dashboard checks that the saved CustomerInfo values still appear are enough.